When a new pointer takes over the primary or secondary role in MultiTouchTracker, the stored initial MotionEvent is replaced without being released. Each handoff leaks a pooled event. The previous snapshot should be freed whenever a new one is captured, so long multi-touch sessions don't accumulate unreleased events.

In the two branches where a pointer is promoted, one to primary and one to secondary, the tracker first calls listener.J, then records the new pointer id and sets isFirstPrimary. It then assigns initialEvent = MotionEvent.obtain(event), updates the vectors and restarts via listener.I. MotionEvent.obtain hands out a copy that the caller must recycle. Here the old initialEvent is simply overwritten, so its copy is never returned. Every pointer handoff during a gesture leaves one event unrecycled.

The fix is to call initialEvent?.recycle() right before each reassignment. The safe call handles the case where no snapshot exists yet. I keep this local rather than adding a helper, since only these two spots overwrite the field here. Other places that clear or reuse initialEvent, such as gesture end or cancel, probably need the same check. I should also confirm that nothing still holds the old reference after listener.J returns. A test should run repeated pointer swaps and assert that each replaced initial event gets recycled exactly once.